The static flags and intents in ApiClient that track which background services have been started have names that say nothing about their purpose. isChecked and orderIntent actually track the sgMsgService. isCompleted/printIntent and isValid/scanIntent track the update and post-order services. Readers cannot tell which service each belongs to, which makes starting and stopping them error-prone. The names should state the service and role.

Today CarRecordFragment's onCreate checks ApiClient.isChecked and, when it is false, sets it to true. It then builds ApiClient.orderIntent with the action "com.zy.service.sgMsgService", sets the package and starts the service. CarListFragment and RepairListFragment repeat the same block. LoginActivity's onDestroy stops the service through the same pair. Nothing in "isChecked" or "orderIntent" ties them to the sgMsgService, and the other pairs are just as opaque. isMerged with detailIntent, isCompleted with printIntent, isValid with scanIntent, and isSelected with listIntent probably map to the order-message, update, post-order and construct services.

I'm renaming each pair after its service: sgMsgServiceStarted with sgMsgServiceIntent, and likewise for the others, setters included. I'm keeping the static Boolean and Intent design rather than reworking the start and stop logic, so this stays a pure rename with identical behaviour. In this fragment both onCreate and onDestroy switch over. The onDestroy body still only reads the intent into a local without using it, and I leave that alone. Every caller across the fragments, LoginActivity and anything else referencing the old names must move together, or the build breaks. A compile plus a check that the service still starts only once is the real test.